In DialogUtil.showResourceCreditDialog, the local ResourceCreditDialogFragment is called transactionSuccessfulDialogFragment. That name describes a different dialog and misleads anyone reading or changing the method. The variable should be named after what it holds, with no change in behaviour.

The method creates a ResourceCreditDialogFragment and puts the message into a Bundle under ResourceCreditDialogFragment.KEY_MESSAGE. It sets the arguments and shows the fragment with ResourceCreditDialogFragment.TAG_FRAGMENT. The local variable holding the fragment is named transactionSuccessfulDialogFragment, which suggests a transaction-success dialog. The name was probably carried over from a similar helper. I'll rename it to resourceCreditDialogFragment so it matches the type, the constants and the method name.

This is a local rename only. The bundle key, the fragment tag and the order of setArguments before show all stay the same, so callers see no difference. There are three uses of the name inside the method, and all must change together or the method won't compile. No test is really needed beyond the build. An existing check that calling the method shows a dialog carrying the message under that tag should pass unchanged.